Every value that CredentialCrypto encrypts uses the same per-install IV. Two values with the same beginning therefore encrypt to the same leading bytes. In the session log pages, most entries start with a date, so many entries look alike at the start of their encrypted form. Each encrypted value should instead look unrelated to the others, even when the plaintexts begin the same way. Encryption and decryption must still round-trip within the app, and the stored value must remain a single Base64 string so the log format stays as it is.

Today a static initializer reads two per-install secrets through CryptoHelper.getInstallSecret, "log_key" and "log_iv", 16 bytes each, and builds one SecretKeySpec and one IvParameterSpec from them. Both encrypt and decrypt use AES/CBC/PKCS5Padding with that single ivSpec. With CBC and a fixed IV, the first cipher block depends only on the first 16 plaintext bytes. Log entries that share their opening text, such as the date, all produce the same leading ciphertext block. The cause is the shared IV, not the key.

I plan to keep the per-install key and drop the stored IV. On each encrypt I fill 16 bytes from SecureRandom and init the cipher with that IV. Then I write the IV in front of the ciphertext and Base64-encode the whole thing. Decrypt reads the first 16 bytes of the decoded array as the IV and decrypts the rest. Another option is to derive an IV from some counter or from the value itself, but that needs state or brings back determinism. Prefixing a random IV keeps the output a single self-contained Base64 token, so callers and the "|Encrypted|"-separated log format need no change. The "log_iv" preference stops being read and goes from the class.

Edge cases: values written before this change have no IV prefix. Decrypting them now uses their first block as an IV and will probably fail or give garbage. I should check whether any persisted values outlive a log session. Input shorter than 16 bytes makes IvParameterSpec or copyOfRange throw, and the existing catch handles it the same way it handles other failures. The output length grows by 16 bytes before Base64, so I need to check that no reader assumes a size.

The test in LogsTest should use a log page the writer has already flushed. It splits the page on the "|Encrypted|" marker, Base64-decodes each token and collects the first 16 bytes of each into a set. The set size must equal the token count, which shows that entries with the same date prefix no longer share their leading bytes. The existing assertions still check that entries round-trip to readable text such as "Page 2 v".